Actor has an all-zero vector constant named SHADOW. Code uses it as a zero offset for quads, a zero position for sounds, and a reset value for creature home positions, so the name hides what it is. Rename it to describe its value and update every use so the project still builds.

In Actor, SHADOW is a public static float array of three zeros. Its name says nothing about its value, and it sits three lines below BLACK, which holds the same values. Callers use it wherever they need a zero vector. In GameThread it is the second argument to buf.addQuad for timer digits, and it is the position passed to playSoundAt for sounds 8 and 10. Other files pass it to addQuad for markers and bubbles, and Creature copies it into homePosition to clear that field. I am not reusing BLACK: that would mix a colour with a position. The fix is to rename the constant to ZERO in Actor and replace every reference.

This is a pure rename, and ZERO keeps the same {0,0,0} contents. Because the field is public static, any reference I miss breaks the build. So I search the whole project for SHADOW. That covers GameThread, CameraController, ShapeshifterActor (which uses the bare name as a subclass) and Creature. A check should confirm that the project compiles and that marker, timer-digit and sound behaviour stay the same. One risk is code that writes into the shared array. That would corrupt the constant under either name, and those call sites probably need a look.